The offline-download helpers keep their logger, which is named after OfflineDownloadHandler, and their text, audio, video track-type priority list private to one file. Other code in the module that needs the same logging and track ordering cannot reuse them, so it would have to duplicate them and risk drift.

Right now this file declares a private top-level `logger` built with `LoggerFactory.getLogger(OfflineDownloadHandler::class.java)` and a private `trackTypePriority` list of `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_VIDEO`, in that order. Because both are private, only the helpers in this file, such as `DownloadHelper.createStreamKey`, can use them. Other offline code that should log under the same name and rank tracks the same way has no access. I want them at `internal` visibility, not public, so they stay out of the module's API. I prefer that to copying the list, because a second copy of an ordering rule is easy to let drift.

Raising visibility has a cost. A top-level `internal val logger` becomes visible across the whole module, so I need to check for other top-level `logger` declarations in the same package that would clash at compile time. I also need to check for any caller that expects a different logger. The values themselves do not change. A test should pin the priority order as text, then audio, then video, and confirm that warnings still appear under OfflineDownloadHandler's logger name.